The voice search screen talks to its SmartRefreshLayout through single-letter methods (a, b, d, e, h, i) and interfaces imported from packages whose names say nothing (f.o.a.a.b.j_2, f.o.a.a.f.b_2, f.o.a.a.f.d_2). It is hard to read, and it does not line up with the refresh library's published API that other screens use. The search screen should be expressed in that library's real listener and finish methods, with unchanged behaviour. Its SharedPreferences writes for search history, cached ad cards and the user's category right should also go through the same SpHelper write call the rest of the project uses.

The activity sets up two listeners on mSrfSearch. One is a refresh listener that clears sortId and asks the presenter for the first page. The other is a load-more listener that sends the last sortId as a cursor with a page size of 15. The callbacks are typed as d_2 and b_2, their parameter as j_2, and their methods are named b and a. In showSearchResults the code finishes the pending state with h() or b(), and it calls d() when fewer than 15 beans arrive. In showSearchError it calls e(false) or i(false). It is unclear what these names mean without cross-referencing, and even the existing comment before the short-page check has to point at "d()".

Mapping them onto SmartRefreshLayout is straightforward because the call sites give the meaning. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout), and load more becomes OnLoadMoreListener with onLoadMore. In the result paths, h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). e(false) and i(false) become finishRefresh(false) and finishLoadMore(false). HomeTabFragment has the same kind of refresh calls and gets the same mapping, and the new CollectActivity already uses the named API. So the search screen should follow suit rather than keep a private alias layer. I could wrap the library behind a small helper, but that adds indirection where the library's own names are already clear. I will also reword the comment so it names finishLoadMoreWithNoMoreData.

The SpHelper writes are the other half. Search history (clearing, prepending, trimming), the ad card items and package JSON, and the user_cat_right JSON all go through putString. These should switch to putString2. I still need to look at SpHelper to confirm that putString2 writes where getString reads from. If it does not, loadSearchHistory and the history checks in performSearch would silently lose data, and so would whatever reads the cached ad cards and cat right. The reads stay on getString("user_uid") and similar, so that pairing is exactly what I have to verify.

Some edge cases need care. The empty-string write in the iv_clean handler must still produce the no-history state that performSearch and loadSearchHistory test for. The history cap logic must still keep the new keyword plus the nine most recent entries and strip the trailing "##". Nothing in that logic changes except the write call. In the pagination path, the 15-item threshold and the order matter: finish first, then append, then mark no more data. With the named methods, finishLoadMoreWithNoMoreData still comes after the finish call, so a refresh that returns a short page still disables load more. I should check that a later refresh resets the no-more-data flag in this library version. Otherwise a new search after a short result could leave load more stuck off, and if so that is a separate issue.

Beyond this file, every other user of the f.o.a.a types and short refresh methods needs the same treatment, as HomeTabFragment shows. Fragment lifecycle names such as o() and f0() are being replaced with getContext() and onDestroyView() there as well. Any remaining reference to the old packages will fail to compile once they go, which is a useful check that the sweep is complete.

A test should pin down a few things. Pull-to-refresh should issue searchVoices with an empty sortId and refresh true. Load more should send the last item's sortId with refresh false. A page of fewer than 15 results should end in the no-more-data state, while a full page should not. An error should finish the matching state with failure. For storage, a search followed by reading the history back should show the keyword at the front. Clearing history should leave an empty value, and the eleventh distinct keyword should evict the oldest entry.